On the send-media configuration screen, the left and right arrow buttons on the image preview act in reverse: tapping left moves as right should, and tapping right moves as left should. Each arrow should move the preview in the direction it points.

In the binding class's executeBindings block for dirty flag 0x4, imagePreviewLeftButton gets mCallback5 and imagePreviewRightButton gets mCallback4. The reported behaviour is that the arrows run the opposite actions, so the callback IDs are probably crossed at this wiring point. The handlers themselves are not the fault. The other listeners in that block (audio thumbnail mCallback1, back mCallback2, close mCallback3) follow a consistent numbering. That pattern suggests 4 belongs to the left button and 5 to the right. I should confirm this against where mCallback4 and mCallback5 are built and what _internalCallbackOnClick does for each source ID.

The smallest correct fix is to swap the two assignments so left uses mCallback4 and right uses mCallback5. I could instead swap the handler bodies for IDs 4 and 5, but that would leave the numbering inconsistent with the buttons. If this class is generated from a layout, I need to check that regeneration doesn't bring the swap back. A UI test should tap each arrow and assert that the preview index moves the expected way.